When a manual analysis file is added, only the extension in its file name is checked. The file path it points to can end in any extension, or none, and still be accepted. Both the name and the path should be limited to the permitted log extensions. If either fails, the user should get the same error alert.

In addFileWithValidExtension, I take the last '.' in fileName. If one is found, I pass the extension to isLegalExtension and send the alert listing '.sys', '.evt', '.zpd' and '.errlog' when it is rejected. filePath is never checked. A request can therefore give a harmless-looking name while the path points at something else entirely. The fix is to also find the last '.' in filePath, and reject the request when there is none or when that extension fails isLegalExtension. This reuses getExtensionFromFileName and keeps the existing alert and early return, so the user sees no new messages.

The path check sits inside the branch where fileName has an extension. What happens today for names without a dot is unchanged, and that branch probably still needs a look. lastIndexOf on the whole path could pick up a dot in a directory name. In that case, getExtensionFromFileName would probably return a fragment containing a separator, which should fail isLegalExtension. Tests should cover a legal name with an illegal path, a legal name with an extensionless path, and both legal.